The wish-wall test classes label their class and method Javadoc with scenario codes such as "J12-J16", "J14 offline" and "J16 and J7". Those codes point to a numbering that a reader of the tests has no way to look up, and several comments cross-reference each other through them. The comments should describe each scenario in plain words, without the codes. This should apply across WallMineTest and its sibling wall tests, so the documentation can be read on its own and no stale labels are left to keep in sync.

Right now every test in WallMineTest opens its Javadoc with a code. The class comment says "Wish wall J12-J16". myPostsHubSwitchesTabs is "J12", repliesAndLikesOfMyContent is "J13", myOwnPosts is "J14", myPostsLoadMoreAfterFailedPage is "J14 offline", myComments is "J15", and threadOnMyPost is "J16 and J7". The sentence after each code already says what the test checks. The code only ties the test to an outside numbering that the test sources never define. "J7" in threadOnMyPost points into the post tests, where the reply-to-comment case is numbered. None of that helps a reader unless the numbering is kept somewhere else too.

The fix is to drop the codes and keep the descriptions. I'm not going to replace them with other references, such as pointing threadOnMyPost at replyToComment by method name. That would just swap one kind of coupling for another. Where a sentence started after the code, I capitalise its first word so it reads as a complete sentence ("The hub opens…", "Replies to and likes…", "My own posts…", "My comments…", "One user's thread…"). "J14 offline" becomes "Offline:" because the offline angle is the useful part. For the class comment I keep "Wish wall:" and the list of areas.

I'm making the same edit to the sibling classes so the convention stays consistent. In WallBrowseTest, the class comment loses "J1-J4 and J11". The board, publish, pictures and search tests lose their codes. "J4 on page 2" becomes "On page 2" and "J2 offline" becomes "Offline". In WallPostTest, the class comment loses "J5-J10" and each of J5 to J10 loses its prefix. Other files change too, and I still need to search the project for any leftover "J" scenario codes in comments so none survive half-removed.

Only comments change here. Test names, assertions and helpers such as redRespondsToMe, post, comment and openHub stay exactly as they are. No new test is needed. What matters is that the suites compile and behave as before. A quick review should confirm that every rewritten sentence still matches what its test asserts.